The bank selection sheet sends events for closing or consuming a result, adding a new bank, tapping a bank, and dismissing a toast, but the bank view model has no single place that handles them. The sheet needs these handled as the signature sheet already does, so that it closes, opens the new-bank flow, saves a choice and clears toasts correctly.

Today SelectBankViewModel holds mutableSelection and mutableToast, saves a choice through handleBankSelected, and loads through initArguments. The sheet now calls initArguments with Args(documentType, customerId) and passes its events to the view model. After handling the saved result (yp.e) or the add-new result (yp.f), it sends yp.a to report the result as consumed. Nothing in the view model accepts these events yet, so the one-shot result would never go back to idle, and onDismissRequest or the new-bank flow could fire again on recomposition.

I'll add an onEvent modeled on SelectSignatureViewModel's version. yp.a resets selection to the idle yp.g. yp.b sets yp.f but leaves the current bank alone, because that bank comes from the document. yp.c.a goes to handleBankSelected. yp.d sets the toast to ToastState.Empty. The parameter is Any and the when has no else branch, so an unknown event is silently ignored. I'd probably narrow it to the event type, as the signature version does. Tests should check each event's resulting selection and toast state, and that yp.b does not clear the chosen bank.